Our POJOs name their JSON fields through four different annotations: Gson's SerializedName plus JsonName, JsonField and p74. This forces the JsonMapper naming policy to check each one, and it makes the models harder to read. Fields should carry a single standard naming annotation instead, with the JSON keys staying exactly as they are.

Right now JsonMapper's translateName looks for SerializedName first. After that it tries JsonName, JsonField and p74, and if none is present it falls back to the identity policy. NotificationListAction and its nested TimeCondition use JsonField for action_key, message, event, time_condition, days, start and end. Every value there already matches its field name. I'm moving these to SerializedName and keeping every value unchanged, so the wire keys stay the same. The class comment also names the annotation, so it gets updated.

I'm not adding more branches to the policy. I'd rather have every model use the annotation Gson already understands, then drop the extra checks. That only holds up if every use of JsonField, JsonName and p74 has been replaced, the Kotlin import alias included. Any field that still carries an old annotation would quietly fall back to its Java field name. For startDay and dayStart that would break the mapping. A round-trip test on these POJOs should confirm that the keys, such as time_condition, day_start and date_end, come out unchanged.